In the "select more image" list item binding, the parent layout field is bound to a separate view (index 3). In the layout, the parent FrameLayout is actually the root view, so the binding points at the wrong view. It should refer to the root FrameLayout.

Right now `PItemSelectMoreImageBindingImpl` registers `R.id.parent_layout` in `sViewsWithIds` at index 3. It then passes `bindings[3]`, cast to `FrameLayout`, to the superclass as the parent layout field. The root (index 0) is tagged null separately. If the layout's root FrameLayout now carries the `parent_layout` id, the generated mapping is stale. Either the lookup finds nothing at index 3, which leaves the field null, or it resolves to the wrong view. The layout XML probably needs a look to confirm this.

The fix is to stop listing `parent_layout` as a child id and to hand `bindings[0]`, the root, to the constructor as the FrameLayout. The cast stays valid only if the root really is a FrameLayout, so I should check that. Index 4 for `text_label` stays as it is, which leaves a gap at 3, and I should make sure `mapBindings` still sizes the array to cover index 4. A test should inflate the item and assert that the parent layout field is non-null and the same object as the root.